The Ethernet configuration panels each set their width with a hard-coded 500 spacer. The same literal is repeated in the system, MAC, interface and FIFO configuration panels. Changing the panel width means hunting down every copy, and the panels drift out of alignment if one is missed. The width should be defined once and shared, so that every panel renders at the same width and a later resize is a one-place edit.

Right now each panel builder in EthernetPanelSystemConfiguration calls addSpacer(500, 1) just before finish. That covers the MAC/MII panels in two configurations and the inner PCS panel. The 1-high spacer exists only to force the panel's width without adding visible height. The same 500 literal appears in the MDIO module panel, the interface top panel and both FIFO panels. None of these copies is tied to the others, so nothing guarantees they stay equal. I'll point them all at a single PANEL_WIDTH constant on EthernetViewCommon. That shared view helper seems the natural home, rather than a private constant per class, because the point is cross-class consistency. PANEL_MARGIN already works this way in these classes. I still need to check that EthernetViewCommon exists and is importable from each panel class. The spacer calls like addSpacer(1, 5) set vertical spacing, not width, so they stay as they are.

The constant has to equal 500 so the rendered layout doesn't change. The interface panel's comment names the literal width and should mention the constant instead. In EthernetView I'll also drop a redundant cast on getExtension(ISetToolContext.class), which probably already returns the typed extension. A useful check is that every panel's preferred width matches PANEL_WIDTH, and a grep for addSpacer(500 should come up empty.